The fields on the shared LabeledItem entity have misleading names. The class id lives in `code`, the grade and class names in `remark` and `creator`, the child id in `color`, the school id in `extra`, the list index in `count`, and the drawable id in `index`. This makes the class-adding, child-adding, contact and home-school screens hard to read and easy to misuse. Each field should be named for what it actually holds.

In onClassAdded, when the reply succeeds in home mode, I build a LabeledItem from the selected grade and class spinners. It puts the class key into `code`, the grade name into `remark`, the class name into `creator`, joins those last two into `label`, and stores the bind list size in `count`. Other code reads these fields the same way. The parent attendance query sends `color` as the username. The teacher query and the course table entry use `code` as the class id. ContactDao fills `extra` with SCHOOL_ID. The names suggest colours, comments and authors, and none of that is true.

I am renaming the fields rather than adding a separate class per kind of item. The entity is still shared by children, classes and dropdown entries, and a rename keeps each use site's behaviour identical. The renames are `classId`, `childId`, `gradeName`, `className`, `schoolId`, `position` and `iconRes`, plus the three-argument constructor's parameter. Every writer and reader has to move together: ChildAddActivity, ContactDao, HomeSchoollExchangeActivity, the doc comments, and probably adapters elsewhere that still need a look. Nothing should change at runtime. A test should check that a class added here ends up in the bind list with the right classId, the joined label, and a position equal to its index.